Logging in the app goes through several different logger classes, and some of them are under unclear short names such as `h` with methods like `b`, `c` and `e`. We want all logging to go through one logger with readable level names, so calls are easy to read and stay consistent.

TubeModule imports `com.b.a.h` and logs through it. The heartbeat success callback calls `h.b` with a format string and `getIResCode()`, and `connectTube`/`disconnectTube` call `h.c` with plain strings. Those names say nothing about severity. Other classes import Logger from different packages, such as `com.logging.util`, `com.util.log`, `com.log.core` and `com.base.log`. So the project has no single logging entry point. I'm standardizing on `com.logging.core.Logger`.

Here I map `h.b` to `Logger.debug` and `h.c` to `Logger.info`. Elsewhere `h.e` becomes `Logger.error`, including the fully qualified calls and the one that passes a Throwable. The mapping is my reading of the levels, so it's worth confirming against how `h` is used in other places. I need to check that `Logger.debug` accepts varargs formatting with `%d` and that `error` has a Throwable overload. Many other files need their imports updated too. A compile of the whole project is the real test, plus a check that no `com.b.a.h` references are left.